The posting-update request still returns the unclear `n_2<Boolean>` callback type, while the rest of the codebase is moving to RxJava's `Single`. Callers can't compose it with the other network calls. It should return `Single<Boolean>` so it fits alongside the create-posting request and the API services.

Today `PostingUpdateRequest` implements `(BulletinBoardListing) -> n_2<Boolean>`, imported from `clay.callbacks`. Before sending, it walks `posting.photos`: a photo marked deleted that has an imageUrl is converted to image data and loses its url, and the others are sent unchanged. The sibling `PostingCreateRequest`, the feedback service, the device-registration repository, the disclaimer gate and the Retrofit interfaces are all switching from `n_2`/`c_2`/`q_2` to `Single`, `Flowable` and `SingleSource`. If this object keeps `n_2`, its result won't match what the underlying `BLClientOld` API call probably returns after the migration.

The fix is only the signature and the import: swap `n_2` for `io.reactivex.Single` in the function type and in `invoke`. The photo-handling logic stays the same. I could wrap or adapt the old type instead, but a straight type swap matches the other files and avoids a bridge. Callers of this object still need a look so they subscribe to a `Single`. A test should pin that only deleted photos that have an imageUrl lose the url, and that the returned `Single` emits the API's Boolean.